Several level fields have names that do not match what they hold. `lineHeight` is really the width of one fire animation frame, passed when the game shows the animated "set the animals on fire" prompt. `arrowSprite` is the "softArrow" image. Other fields are named wrongly the same way. These names mislead anyone who reads the scene or tutorial code. The fields need accurate names, and every caller must keep working.

In the level class, `lineHeight` is set to 52. The scene passes it as the third argument to `setAnimatedMessage` together with the fire image, so it is a fire frame width, not a line height. `arrowSprite` is loaded from "softArrow". `menuSprite` comes from "softMenu". `backdropWidth` and `backdropHeight` are just the soft arrow bitmap's width and height. `sideOffset` is the text width of " 5/5 ". I am renaming them to `fireFrameWidth`, `softArrowImage`, `softMenuImage`, `softArrowWidth`, `softArrowHeight` and `counterTextWidth`. I am not adding a separate getter or alias, because a straight rename removes the misleading names completely.

Only the protected fields, `softArrowImage` and `fireFrameWidth`, are used from the scene. In the scene that means the fire prompt and the two tutorial sites: the `TutorialScreen` constructor call and the local `arrow` in the tutorial stage handling. The private renames stay inside the level class. The level class also uses the protected arrow field in the blinking-arrow draw call in tutorial stage 11, which still needs updating. I also need to search the rest of the project for any other references to the old names. No values change, so behaviour should stay identical. A build is the main check, plus a quick look that the fire prompt and tutorial arrow still render.